The GraphQL response adapters, NameIdCodeAdapter among them, still build against the short single-letter packages l4 and p4 for Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter. They should build against the Apollo 3 API types under com.apollographql.apollo3.api, so that they compile and plug into the real client runtime, and their reading and writing behaviour must not change.

Right now NameIdCodeAdapter implements Adapter from l4, and its fromJson and toJson take a JsonReader and JsonWriter from p4. It reads name, id and code into a City3 without null checks, and it always writes all three names in a fixed order. I want Adapter, CustomScalarAdapters and NullableAdapter to come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. Apollo's JSON reader and writer methods are probably declared to throw IOException. That means fromJson and toJson need to declare throws IOException, which in turn needs the java.io.IOException import, or the calls to the reader and writer inside them won't compile. I'm keeping l4.Adapters, because it is probably still the place the nullable string adapter comes from. x9.h_2.A also stays as it is, since it only builds RESPONSE_NAMES.

The same edit is needed in CustomerNameAdapter, MpgsConfigAdapter, ProductSummaryAdapter, PaymentPlanAdapter and FinancingInfoAdapter, and possibly in more adapters that still need checking. Callers of these methods will now get a checked exception, so I still need to check that each call site catches or rethrows it. A test should round-trip a City3, including one with null fields, and confirm that the output keys stay in the order name, id, code.